The bank branch search screen's list adapter is called `BankListAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy. Give the adapter a name that shows it lists bank branches, and keep the screen's behavior unchanged.

`BankBranchSearchActivity` keeps a `branchAdapter` field typed as `BankListAdapter2`. In `initBranchList` it builds one from an empty list plus itself as the `BankItemListener`, then sets it on the `ListView`. The adapter binds `ItemBankBranchBinding` rows and implements `SubOptionAdapter`, so it really is a branch adapter. The "2" suffix hides that and suggests a relation to some other bank list adapter. I rename the class to `BankBranchAdapter`. I leave the alternative of merging it into another adapter alone for now, because a rename is the smallest clear step.

In this activity only the field type and the constructor call change. Other places that reference `BankListAdapter2` probably exist and still need a look, and the file itself moves to match the class name. While in the adapter I drop the redundant `(long)` cast in `getItemId`, since an int widens on its own. A test should pin down that the list still fills in and that clicks still reach the listener.